This screen's source file does not compile because it imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from bare packages named refreshapi and refreshlistener. It should resolve those types from the SmartRefreshLayout library it already uses, so that the pull-to-refresh and load-more list builds and works again.

The file already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, yet it pulls RefreshLayout from refreshapi and the two listener interfaces from refreshlistener. Those short package names are unclear, and they probably do not exist as real packages in the project, so the imports cannot resolve. The class then fails to compile. In the SmartRefreshLayout library these types live under com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. I'll point the three imports at those packages.

I could add local shim packages with those names instead. That would only duplicate library interfaces, and the SmartRefreshLayout instance expects its own listener types anyway. Nothing else in the file needs to change, because the simple names RefreshLayout, OnRefreshListener and OnLoadMoreListener stay the same. It's still worth grepping other files for imports from refreshapi or refreshlistener. The real check is that the module compiles and that pull-to-refresh and load-more callbacks still fire on the list.